On the circle post detail screen, tapping the favorite icon changes the saved state right away, before the server replies. If the request fails or returns an error, the app still thinks the post's state has changed, so the next tap sends the wrong request and the icon no longer matches the server. The saved state should change only when the server confirms it.

Right now the click handler reads `falg` to choose `is` (IS_SAVEI when not saved, NOT_SAVEI when saved) and flips `falg` at once, before the request to `circle.saveFavoritesThread` goes out. The success callback then changes the toast and the `imgSave` background according to `is` when ret is 1. On the error branch, or if the request never completes, `falg` has already moved while the icon has not. The state and the display drift apart, and the next tap asks for the opposite of what the user expects. That is the bug.

The fix is to leave `falg` alone in the click handler, use it only to pick `is`, and set it inside the two confirmed branches. I set it to false next to the "取消收藏" toast and to true next to "收藏成功". That way `falg` and the icon always change together. I'll also reword the comment above, which still says the flag flips before sending. One edge case remains: a second tap before the first response arrives sends the same request again. That is harmless compared with the inverted request it sends today. A test should cover a failed save: `falg` stays false, and the next tap sends IS_SAVEI.